When a GroupBox is drawn with no 3D effect, its plain frame is too tall and its bottom edge runs past the component. Also, the strip behind the label is filled with whatever colour was set last, not the background. The frame should fit the component and the label area should be cleared cleanly.

In the NONE branch, the frame rectangle starts at y = h / 2, so the label's half-height sits above it. Its height, though, is size.height - 1, so the bottom is at h / 2 + size.height - 1. That is outside the component, and the bottom line gets clipped away. The height has to drop by the same h / 2 offset, giving size.height - h / 2 - 1. That matches how the 3D branch already subtracts h / 2 in its draw3DRect call.

The fillRect that blanks the frame line behind the label runs with no colour set first. In the NONE path the current colour is the foreground, so the blanking paints a foreground-coloured block over the label area instead of erasing the line. Setting getBackground() just before the fill fixes this, and the foreground is restored before the text is drawn. It is probably worth checking the 3D paths too, since they also leave some colour set before the fill.

A test should confirm two things: the bottom frame line appears inside the bounds when the effect is NONE, and the pixels behind the label match the background.